The example test prints the four AppConfig settings twice, once before and once after changing them, using two copies of the same long concatenation. Keeping those copies in sync is error-prone. It should read cleanly, and adding a field should mean editing one place.

Right now `run()` builds the "serverUrl=… adsEnabled=… sessionCount=… firstLaunchValue=…" string inline twice. The only difference is the "Defaults: " or "Changed:  " prefix. If someone adds a field, or reorders the fields in one print, the before and after output can quietly drift apart. That defeats the point of the example, which is to compare the two states. I'll pull the formatting into a small private static helper that reads the current AppConfig static fields and returns the string. Each print then just adds its own prefix.

The helper has to read the fields at call time, not cache them. Otherwise the "Changed" line would show stale defaults. A method call does that naturally. The output text stays exactly the same, including the two spaces after "Changed:". The download-directory line stays separate because it isn't part of the before/after comparison. Nothing outside this class should need to change. The test asserts nothing, so I only need to confirm the printed output matches what it printed before.